When a bus search fails with a network error, the search view model stores the network-issue text and the failure reason in fields whose names read like the trip's source and destination labels. Anyone reading or wiring up the error screen is misled about what those fields hold. The names should describe their contents, with behaviour unchanged.

Today `NetworkErrorHandler` sets the journey date, writes the `localytic_network_issue` string into `viewModel.sourceLabel`, and writes either the incoming error or the `localytic_bus_issue_unknown_response` string into `viewModel.destinationLabel`. It then posts false to `successLiveData`. Neither value is a route label. One is a general network-issue text, and the other is the reason no results came back. Even the class comment calls the fallback "the destination label". I am renaming the fields to `networkIssueText` and `noResultsReason` and fixing the comment. Adding new fields beside the old ones would leave the misleading names in place, so I am not doing that. The same cleanup covers other unclear names in the view model, such as `busTypeGrid2` becoming `currentBusTypeGrid`.

Every reader of `sourceLabel` and `destinationLabel` needs updating, and those readers are probably the view that shows the error state. I also need to check whether anything assigns real route labels to those fields. If it does, a plain rename would mix two meanings, and those places need a look. Behaviour must stay the same: the same strings, the same order, and false posted before the failure hooks. A test should pin down three things. With a null error, `noResultsReason` is the unknown-response text. With a non-null error, it is that error. In both cases `networkIssueText` is the network-issue string and `successLiveData` receives false.